Filtering home feed cards by gym or by location crashes with a NullPointerException when a card of the matching feed type has no gym id or location id in its extras. Such cards should simply be left out of the filtered list so the screen still loads.

In CardListState, the gym filter and the location filter walk the items. For each CardWrapper whose FEED_TYPE_KEY passes h_2.f, they check that the type is GYM_FEED or LOCATION_FEED. They then cast the GYM_ID_KEY or LOCATION_ID_KEY extra to String and call equals on it with gymId + "" or id + "". If that extra is missing, get returns null and the equals call throws. The whole filter fails over one malformed card.

I'll flip each comparison so the call is made on the built string, gymId + "" or id + "". That string is never null, so equals just returns false for a null extra and the card is skipped. A separate null check would work too, but the flipped form keeps each condition to one line. The comment about matching the id as plain decimal text still holds, because the comparison is still text-to-text. The String cast stays. A non-String extra would probably still throw ClassCastException, and I'm leaving that alone. Tests should cover a GYM_FEED card with no GYM_ID_KEY and a LOCATION_FEED card with no LOCATION_ID_KEY: neither should throw and neither should be added. Cards with matching ids should still be included.